The upgrade code uses member names that the current data model no longer has. The upgrade node type now names its identifier differently, and the wrapper behind an upgrade parameter's value is read through a different accessor. So nitrous shot counts, upgrade prices and lookups of nodes by identifier all refer to names the model lacks. The upgrade API should work with the model as it stands, and behave exactly as before: the same prices, the same shot counts and the same node matches.

Today the nitrous shot count is 0 when the nitrous is null or is a first-level upgrade. Otherwise it is read from `params[1].value.get()`. Both price methods compute `(int)` of the bike's `model.speed.getValue()` times the catalogue price from `UpgradeNameId.get(upgrade.info.nodeId)` times a rarity `priceCoeff`. One method takes the rarity as an argument, the other uses the upgrade's own modifier. The node lookup flattens the tree with `addUpgradeNodes` and returns the first node whose `nodeId` equals the requested id. All three places depend on member names the model no longer has. The node's identifier is now `id`, and the parameter value is read with `getValue()`, like the other wrapped values in the code.

I am renaming the uses rather than putting a `nodeId` alias or an old-style `get()` back on the model. Two names for one field would drift apart, and the rest of the project, `Upgrade` included, is moving to the new names too. In the lookup, `node.id == id` compares the node's field with the method's parameter. The field is reached through `node`, so the two do not get confused. It is still an int comparison, so I don't expect any change in matching. The int cast still truncates the price the same way, and the null and first-level checks on nitrous stay as they are. Other callers of `nodeId` or of `value.get()` on these holders probably exist and still need a look.

A test should pin three things. The price for a known node and rarity should equal the truncated product. The lookup should still find a node nested below the top level. Nitrous should report 0 for a first-level upgrade and the second parameter's value otherwise.